The account UI binding classes look up data-binding variable ids through a separate BindingIds holder, which lives in `generated` and in one place in `variables`. They should use the app's standard `me.fup.joyapp.BR` ids instead. Ids then come from one source and match what callers pass to setVariable.

Right now ActivityAccountActivationCelebrationBinding imports generated.BindingIds and uses BindingIds.couple in two places. One is setVariable, which returns false when the id doesn't match. The other is the setter, which sets dirty flag 1, calls notifyPropertyChanged and then requestRebind. Other bindings do the same with their own ids, such as clickListener, viewModel, listItems and _all. EditTextBinding even imports from a different package, variables.BindingIds. If those holders drift from the BR class that callers use, setVariable quietly returns false and notifications go out under ids no observer listens for.

I'm switching each import to me.fup.joyapp.BR and renaming every reference. That covers couple, onCloseClickListener, clickListener, submitEnabled, loading, the tutorial listeners and showBack, listItems and both listeners, and _all, text and viewModel. I'll check that BR declares each of these names. For a test, I'd assert that setVariable(BR.couple, value) returns true, that an unknown id returns false, and that the setter fires notifyPropertyChanged with BR.couple.